In the table action button dialog, if a user removes an existing link by emptying the target list and clicking OK, the frame is not marked modified. The removal is then easy to lose because nothing prompts a save. Clearing a link that was set should flag the frame as changed. Confirming an empty list when no link existed should still not flag it. Separately, the OK button in the Mac button row should not take up extra horizontal space.

In the OK handler's actionPerformed, a non-empty mTargetListModel sets the key provider name and key attribute and calls mFrame.setModified(true). When the list is empty, the else branch only clears both fields to "" and never marks the frame modified, so the comment's "not marked modified" is exactly the bug when a link existed. I'll check mTableDef.getKeyProviderName() before clearing it and call setModified(true) only if its length is greater than zero. That way an OK with nothing linked before and nothing now stays clean, and a real removal gets flagged. I key off the provider name rather than the attribute because the attribute can legitimately be empty while linked. This assumes getKeyProviderName never returns null; I'd confirm that. I'll also update the comment. A test should cover three cases: clearing an existing link marks the frame modified and empties both fields, confirming an empty list with no prior link leaves it unmodified, and a non-empty list still marks it modified.

In the Mac button layout, gridCon may still carry a nonzero weightx from earlier cells when mOkButton is added. I'll reset weightx to 0.0 before adding it so the OK button doesn't absorb the extra width.